MovieListFragment4, the fragment that shows a fixed list of movies in one horizontal row, does not use the public Fragment API from the androidx fragment library. It extends a class named c_2, overrides a method named a(...) to build its view, and calls d() for the host activity. These names are unclear and do not match the library's public Fragment API, so the row may never be created or built. The fragment should extend the standard Fragment, use its usual view-creation callback, and keep showing the same horizontal, animated movie row.

The fragment imports androidx.fragment.app.c_2, subclasses it, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.mouvutwntytri. It reads the "movies" list from the arguments and sets up a RecyclerView. It passes d() as the context to the LinearLayoutManager, to SpacingDecoration, to MovieAdapter and to AnimationUtils.loadLayoutAnimation. The androidx library's public API offers Fragment, onCreateView and getActivity(). Against that API, the class and these methods probably do not resolve or do not hook into the lifecycle. The fix is to extend Fragment, rename the override to onCreateView, and replace each d() with getActivity(). I could keep the odd names with a local shim class, but that only hides the mismatch, and sibling fragments need the same fix anyway.

The body of the method keeps its behavior. It still turns off nested scrolling, still uses a horizontal LinearLayoutManager with the offsets decoration, still calls setLimit(10) on the adapter, and still runs the fall-down layout animation. getActivity() returns null only when the fragment is detached. onCreateView runs while the fragment is attached, so the context is safe to use here. getArguments() is still dereferenced with no null check. I am not changing that in this pass.

The other movie list fragments need the same treatment. MovieListFragment5, 9 and 11 use d() and a(R.string...) for string lookups, which become getActivity() and getString. Fragment9 also overrides L, N and O and calls C(). Going by their bodies, these are onStop, onPause, onResume and isAdded. Any remaining users of c_2 elsewhere in the project still need a look. A test should check that the fragment, given a "movies" argument, inflates its view and that the RecyclerView gets a horizontal layout manager and an adapter.